The upload progress task can fail in ways that leave the dialog stuck or the thread dead. If the selected files have zero total size, asking for the progress percentage crashes with a division by zero. A failing file read can leave its input stream open. An error while cancelling a file during abort can end the task before it records that the upload was aborted. Progress and abort should behave reliably in all of these cases.

getCurrent computes current * 100 / lengthOfTask with no guard, so empty files, or no files, make it throw. Worse, ActualTask first sets lengthOfTask to 0 and then adds each file's length into the field. A progress poller, probably on another thread, can read the field while it is still 0 or only partly summed. I'll sum into a local total and assign lengthOfTask once. I'll also treat a zero length as finished and return 100 rather than 0, because nothing remains to send. In the abort branch, abortUploadFile can throw. That skips setting nUploadSuccess to 1 and the break, so I'll catch and ignore the exception there. The cancel is best effort, and the abort result matters more.

In the per-file upload, the BufferedInputStream is declared inside the try, so the catch cannot reach it. I'll hoist the declaration to null before the try and close the stream in the catch, ignoring any IOException from close. The success path probably closes the stream itself; that still needs a look, and I'm not adding a finally. Tests should cover getCurrent with zero-length files, a read error that must not leak the stream, and an abort whose cancel call throws but still reports 1.